The layout-node depth set, and the queue code around it, are hard to read and maintain. They call `LayoutNode` members by opaque names such as `o0()`, `J()`, `U()`, `O0()`, `D()` and `d0()`, and the set keeps its nodes in a bespoke ordered collection. I want this code to read in terms of what it checks and stores: attachment, depth, the positioned-callback flag and children. I also want the set to sit on a standard sorted collection. Behaviour must not change. Nodes still come out in depth order, and the attachment and depth consistency checks still fire as they do today.

Right now `LayoutNodeDepthSet` keeps nodes in an `OrderedSet` built with a `LayoutNodeDepthComparator`. `insertNode` and `removeNode` throw "Check failed." unless `node.o0()` holds. When `debugChecks` is on, a lazily created index map records `node.J()` on first insert. A later insert must present the same value. A removal that succeeds must find a recorded value equal to the current one. The names carry no meaning, and the comments only repeat them, so nothing tells readers that `o0()` means attached and `J()` means depth. I'm switching these to `isAttached()` and `getDepth$ui_release()`. In `LayoutNodeQueue` I do the same: the depth comparison, the `U()`/`O0()` flag, the callback call and the children accessor all get their descriptive names.

For storage I'm moving to `java.util.TreeSet` with the same comparator instead of keeping the custom type. A TreeSet treats two elements as equal only through the comparator. Membership and `remove` are therefore correct only if `LayoutNodeDepthComparator` gives zero for identical nodes alone. I still need to check how it breaks ties between nodes at the same depth. The queue's comparator falls back to `hashCode`, but I can't assume the depth comparator does. The other risk is a node whose depth changes while it is in the set. The tree would then be searched in the wrong place and `remove` could silently return false. The debug map is the guard for that, so its semantics must stay exactly as they are. The inline comments still mention `o0()` and `J()` and should be reworded to match.

Tests should cover several cases. Inserting or removing a detached node throws. With `debugChecks` on, re-inserting a node after its depth changed throws. Removing a node recorded at a stale depth throws. Nodes at different depths come back in comparator order. Two distinct nodes at the same depth are both kept. Remaining callers of the old names elsewhere also need a look.